Removing a recorded duplicate-check hash by its id has no effect, so a message whose record was deleted is still reported as a duplicate. Separately, two consumers racing on the same message can both treat it as new. Deletion should really free the hash, and racing consumers should agree.

Right now `DuplicateCheckRepository.deleteById` removes by `Criteria.where("id")`, but the service stores the hash under `_id`. With the untyped `Map` documents, the query probably matches nothing, so the record stays. I'll query on `_id` instead. In `DuplicateCheckService`, `insert` swallows `DuplicateKeyException`. When a message looks new and its insert then hits an existing key, another consumer recorded the hash between our lookup and our insert, and we still report the message as not a duplicate.

I'll have `insert` return whether it wrote the record. Only when it fails for a message judged new do I run `processDuplicateValidation` once more. I prefer that to setting `duplicate = true` outright, because that method probably judges more than whether the key exists. A failed insert for a message already known as a duplicate still changes nothing, so the first `messageId` is kept.

The test should cover deletion. After the `T2` message is first reported new, a second check alone would call it a duplicate. Deleting the MD5 of "SN-7_A_T2" and checking again must give not-duplicate.